Under Robolectric no frames are drawn, so a DrawerLayout never finishes its slide by itself. Each test that opens a drawer currently settles it its own way: a private frame-stepping helper in the notebook test, and a window-drawing wait helper in the examination tests. We want one shared way for any test to bring a drawer to rest. That keeps drawer tests consistent and stops each module copying the workaround.

In the notebook tab test, a private `slide(drawer)` repeats 40 times. Each time it idles the main looper for 16 ms through `shadowOf(Looper.getMainLooper())` and then calls `drawer.computeScroll()`, which moves the drawer the way real frames would. Meanwhile the examination module has `waitDrawn`, which draws the activity's decor view onto a bitmap canvas at each frame for the same purpose. Two mechanisms exist for one problem, and the homework review test that opens the students drawer probably needs it as well.

I'll move the loop into the shared test utilities beside `views()` and `texts()` as a `DrawerLayout.slide()` extension. It will use the same 40 steps of 16 ms followed by `computeScroll()`. I prefer it to `waitDrawn` because it doesn't allocate a full-window bitmap per frame, and it needs no activity, only the drawer. `waitDrawn` then goes away. ExamTypicalAnswersTest calls `drawer.slide()` and then the plain `waitShown` for the adapter condition. The notebook test imports `slide` and drops its `Looper`, `shadowOf` and `Duration` imports, and the homework test drops `Duration`. One edge case is that 40 frames must be enough for the drawer to settle. The existing assertions check this: `isDrawerOpen(GravityCompat.END)`, the filters' right edge equal to the drawer's width, and the filters narrower than the drawer.